The plugin's setup code in the main class uses numbered local names that say nothing about what they hold. In the enable path, the two directory handles are called Dir1 and Dir2. In the methods that reload the command, declarative and need-to-teach configs, the default stream and default config are defConfigStream1/defConfig1, defConfigStream2/defConfig2 and defConfigStream3/defConfig3. The numbers look meaningful but are not, and they make the near-identical reload methods harder to compare and maintain. I want these locals to have descriptive, consistent names. Behaviour must stay exactly the same.

During enable, the code builds a File for "plugins/ProjectStan" and creates it with mkdir if it is missing. It then does the same for "plugins/ProjectStan/responses". The comment above the first check explains the order: mkdir creates only one level, so the parent must exist first. The handles are named Dir1 and Dir2. Further down there are three reload methods with the same shape. Each resolves its data file, loads it with YamlConfiguration.loadConfiguration, and reads a bundled default through getResource. When that stream is non-null, each wraps it in an InputStreamReader, loads it as a YamlConfiguration and passes it to setDefaults. The only difference between their local names is a trailing 1, 2 or 3 on the stream and config locals.

That numbering is the whole problem. The suffixes suggest the variables are related or must stay distinct, but each pair lives in its own method body. Nothing would clash if all three used the same name. The numbers probably come from copying one method into the next and bumping a digit. They make diffing the three methods noisier than it needs to be.

My plan is a pure rename. Dir1 becomes pluginFolder and Dir2 becomes responsesFolder, which matches what the paths point to. In all three reload methods, the locals become plain defConfigStream and defConfig. That makes the methods line up almost identically, differing only in the resource name and the target config. I am deliberately not pulling the three methods into one shared helper, even though their shape invites it. That would change structure, not just names, and I want this step to carry no behavioural risk.

Since these are method-local variables, the rename cannot reach anything outside each method. It only needs to be consistent inside each body: the declaration, the null check, the InputStreamReader construction and the setDefaults call. I need to confirm no other statement in those methods, or in the enable method near the directory checks, still refers to an old name. The compiler will catch any I miss. The @SuppressWarnings("deprecation") annotation stays on the defConfig declaration. The folder-creation order stays as it is, because the comment's point about one-level mkdir still applies.

No logic changes, so testing is a regression check rather than new behaviour. On a fresh server directory with no plugins/ProjectStan folder, enabling the plugin should still create both the plugin folder and the responses folder. Each reload method should still apply the bundled defaults from commandMessages.yml, declarativeMessages.yml and needToTeach.yml. A test would pin down that a key present only in the bundled resource is still readable from commandConfig, declarativeConfig and needToTeachConfig after reload.